The welcome screen's page indicator is built from a fragment context obtained through an unclear accessor, `V()`. Meanwhile the surrounding code is moving onto the standard AndroidX Compose and fragment APIs. The indicator should get its context through the standard fragment API so the code reads clearly and builds against the current libraries.

In `SwitchedConsumer`, the branch that builds the welcome pager creates a `PagerIndicator`. It passes `welcomeFragment.V()` as the context, along with the dot size and spacing dimens and a trailing 6. The lambda already receives a `Context` (`viewCtx`), but it only null-checks it through `getClass()` and never uses it. Other files are being moved off opaque aliases such as `UiComposer`, `Modifier2` and `changedFloat` onto the real `Composer`, `ComposerImpl` and `Modifier` types. `V()` is the same kind of opaque name here. Its intent is probably "the fragment's non-null context", which is what `requireContext()` names explicitly.

I call `requireContext()` rather than passing `viewCtx`, because that keeps the context source exactly as it is now. All other arguments and the accessibility setup that follows stay untouched. `requireContext()` throws if the fragment is detached, so I should confirm that `V()` behaved the same way. A test should check that the indicator still builds and is still excluded from accessibility while the fragment is attached.